Screens talk to their view models through names that vary from screen to screen. The effect stream, the intent method and the screen-tracking callback each have several names. The personality hub screen should use the same names as the other screens so that the UI layer reads consistently and new screens have one pattern to follow.

Today PersonalityHubScreenWrapper passes its tracking lambda to TrackCurrentScreen as sendOpenIntent. It collects one-shot effects from viewModel.effect. Other screens use their own words for the same things: onScreenDisplayed, navigation, events, eventFlow, dispatch, onEvent. The cause is drift, not a bug. I'm moving everything to one shared vocabulary: trackScreen for the tracking parameter, effects for the effect flow, and onIntent for the intent method. This screen already calls onIntent, so only the parameter name and the flow name need to change here. Renaming the shared API is better than adding aliases, because aliases would keep both spellings alive.

The LaunchedEffect keyed on viewModel and the collectLatest handling of PersonalityHubEffect stay as they are. TrackCurrentScreen's parameter probably has to be renamed to trackScreen at its declaration. PersonalityHubViewModel's effect property has to become effects, and any tests or previews that refer to the old names need a look. Compiling is the main check. A test should confirm that ShowPersonalityTest still opens the right test type.